The click dispatcher and its sibling listeners and dialogs call null-check and property-access helpers through opaque names like mm.k_2.f and mm.k_2.m. A reader cannot tell which call checks a parameter and which reports an uninitialized property. The goal is for each of these sites to name the standard Kotlin runtime intrinsic it performs, with behaviour left as it is. The code should read as what it is, so the null-check and lateinit-style failure paths are clear when someone debugs or changes the dialogs.

In this dispatcher, each case casts targetObj to its concrete type: RelationshipDetailActivity, ChooseTimeDialog, QuantityDialog or WishDialog. It then calls mm.k_2.f(x, "this$0") to reject a null receiver. In the QuantityDialog case, a null binding leads to mm.k_2.m("binding") followed by throw null. What these helpers do is unclear from their names. Going by the call shapes, f matches Intrinsics.checkNotNullParameter and m matches Intrinsics.throwUninitializedPropertyAccessException. The other files use the same pattern, with c apparently standing for checkNotNull and a for areEqual.

I'm calling the fully qualified kotlin.jvm.internal.Intrinsics methods rather than adding a local wrapper or import alias. That keeps each site self-explanatory and matches how the sibling classes are being updated at the same time. I'm keeping the trailing throw null after throwUninitializedPropertyAccessException. Java can't see that the call never returns, and the compiler needs that statement to treat the branch as terminating. Argument strings such as "this$0" and "binding" stay exactly as they are, so exception messages don't change. The case bodies themselves stay put: the chooseTime("60") call, the count logic, and openBox(10).

The same substitution has to be made in every class that still calls mm.k_2. Those include RoomMicSelectDialog, RoomOwnerClickListener, GuildMemberAdapter and MoreAttachItemListener, plus probably others that still need a search. Once the search comes back empty, mm.k_2 may have no remaining callers, which is worth checking. A test should fire each dispatcher case and pin two things. First, QuantityDialog with a null binding throws UninitializedPropertyAccessException with message text naming "binding". Second, a normal click still updates tvCount as before.